The city picker on the expert certification screen calls the pickerview builder, listener and picker through unclear one-letter methods (a, c, i, j, d). These do not read as the library's named calls, and probably do not build against it. The picker should use the library's readable API. Its behaviour must stay the same: the title, divider colour, spacing, text size and two-level province/city choice.

Right now the picker builds an OnOptionsSelectListener whose override is named a. The builder chain is c("所在地区"), j(R.color.div_primary), a(1.8f), i(15) and then a(). After that come pvOptions.a(cityList, cityNames) and pvOptions.d(). The overloaded a is the worst part: the same name means line spacing, build, and set data depending on arguments, so nobody can tell what the code does. If the library's listener method is onOptionsSelect, the @Override on a probably does not compile either. I map each call by its arguments and position. The listener callback becomes onOptionsSelect. c becomes setTitleText and j becomes setDividerColor. a(1.8f) becomes setLineSpacingMultiplier and i(15) becomes setContentTextSize. The trailing a() becomes build(), the data call becomes setPicker, and d() becomes show().

I keep every value as it is. I don't add setSelectOptions, which some other screens pass with stored indices, because this screen does not track a previous selection. Only cityList and cityNames go to setPicker, so options3 stays unused. The same renaming is needed in the other certification and edit screens, including the TimePickerBuilder ones, where b becomes onCancel. A check should confirm that the picker opens with the "所在地区" title and that a selection still writes to mTvUserCity.